The exit countdown dialog can run a callback's Continue more than once. Pressing the commit button continues it, and then the 60 s timer continues it again. A callback replaced by a new ShowDialog also continues again when its old timer runs out. Each callback should continue exactly once.

Right now the commit button calls mExitCall.Continue() directly and leaves the CountDownTimer running. Its onFinish then calls Continue again at the end of the 60 s, because nothing ever clears mExitCall. ShowDialog calls mTimer.onFinish() to flush a pending callback before it replaces it, but it never cancels the old timer. That old countdown still fires later. Depending on whether mExitCall is read from the enclosing control, its onFinish probably continues the new callback or runs the old one twice.

I'll make onFinish the single path and make it one-shot: after Continue it sets mExitCall to null. The commit button and ShowDialog both cancel the timer and then call onFinish, so no stale countdown is left behind. I could guard the button with a flag instead, but nulling the callback covers every path at once. BanControl has the same pattern and needs the same fix. The test should run commit followed by timeout, two ShowDialogs in a row, and a dialog on a finished activity, and check that each callback counts once. That last case should count zero, which the test expects for c[4].